Calling toString on a WSInfo after any method has been added with parameters, or after any field has been added, throws ClassCastException. Those entries are stored as objects, not strings. The summary should print every method and field that was recorded, whatever overload added it.

Right now toString walks methodList and variableList and casts each element to String. Only the one-argument addWSMethod(String name) stores a plain String. The two-argument addWSMethod stores a new WSMethod and addWSVariable stores a new WSField. One call to either of those makes the cast fail, so the whole summary is lost. I could make the add methods store strings, but the lists likely feed other consumers that expect the objects, so I'd rather leave storage alone and make the printing tolerant. String.valueOf on each element covers strings and objects alike, and it prints "null" for a null element instead of throwing.

How readable the output is depends on WSMethod and WSField overriding toString. I should check that. If they don't, the lines print as identity hashes. The comments on the add methods that warn about the cast need to be updated. A test should mix both addWSMethod overloads with addWSVariable and confirm that toString returns without an exception, with one "Method = " line per method and one "Field = " line per field.